Several coroutine lambda classes, including PaymentFlowLauncher, declare a local from CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and never read it. The unused local and its import clutter the code and raise lint warnings. They should go, with behaviour left unchanged.

In PaymentFlowLauncher.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSingletons. The method then calls ResultKt.throwOnFailure, casts this.scope to a CoroutineScope and starts the two collectors. As far as I can tell, that local is never read. A body that actually suspends would compare results against it, but this one only launches children and returns, so the value is dead. The import of CoroutineSingletons exists only for that line.

Deleting the assignment and the import is the smallest fix. Keeping the variable and silencing the warning would not help, because nothing needs it. The coroutineScope local is still used for the launches, so it stays. The same dead local appears in sibling lambdas such as DeferredLoadCoroutine, HistoryLoader and FetchUrlCoroutine, and they get the same cleanup. After that I should probably search for any remaining references. A test should confirm that both collectors still start and that invokeSuspend still rethrows a failed result.